When you leave the flight tracker list screen briefly, for example by going to another app or opening a detail screen, and then come back, the list stops loading. Order and flight-tracker lookups are cut off and never pick up again. Loading should continue until the screen is actually closed. Also, the divider lines between the rows in the list are drawn in the wrong direction.

Right now `onStop` cancels every request tagged "GET_ORDERS" and "GET_FLIGHT_TRACKER". The comment there already says that Volley delivers no callback for a cancelled request. So once the activity is stopped, the chain of lookups ends and nothing restarts it when the screen becomes visible again. I could add resume logic in `onStart` that re-issues the chain. But that would take tracking how far the chain got, and it could duplicate requests. The simpler fix is to move the cancellation into `onDestroy`, so requests survive a stop/start cycle and are cancelled only when the activity goes away. I'll update the comment so it explains why. One edge case: the chain's callbacks may now arrive while the activity is stopped. They probably touch the adapter and views, and that still needs a look to confirm it's harmless. A test should stop and restart the activity mid-load and check that the list still fills in.

Separately, the RecyclerView uses a vertical list through `linearLayoutManager`, yet its `DividerItemDecoration` is built with `HORIZONTAL`. That draws dividers meant for a horizontal list. Switching to `VERTICAL` gives proper separators between the rows.